The continue offer that appears when a level's swipes run out is hard to work with. Its buttons are stored in fields with meaningless names such as background, overlayS, overlayB0 and overlayV, and the method that draws it is called setGameVisible. Nothing says which button clears rows, drops fruit or adds score, so any change to the offer means cross-checking drawable names. The wanted outcome is that the fields and the draw method say what they are. Behaviour, positions and touch handling must stay exactly as they are, including the outside code that moves the end-game button.

Today the continue offer is drawn by setGameVisible, which the main loop calls right after GameEngine.drawBoard. It returns early unless the phase is 12, the level is active, the level has not ended and stageDialogOpen is set. Once dialogTween is done and no longer running, it draws the end-game button (the field named background, built from R.drawable.endgame_btn) and bonusButtons[1]. It then switches on GameEngine.getStage(). Stage 6 draws overlayS/T/U, stage 7 draws overlayB0/C0b/D0b, stage 8 draws overlayV/W/A0, and every other stage draws the add-swipes buttons. The two touch passes, action 4 and action 3, repeat the same switch behind a shared gating condition of their own.

The problem is purely the naming. The drawables already say what each button is. overlayS, overlayT and overlayU use btn_clear3rows, btn_clear4rows and btn_clear5rows. overlayB0, overlayC0b and overlayD0b use btn_fall15fruits, btn_fall20fruits and btn_fall30fruits. overlayV, overlayW and overlayA0 use btn_add3000scores, btn_add6000scores and btn_add9000scores. background uses endgame_btn. I will rename each field after its drawable: clear3RowsButton, fall15FruitsButton, add3000ScoreButton and so on, with endGameButton for background. That matches the existing add3SwipesButton style. setGameVisible becomes drawContinueOffer, because it draws that offer and does not toggle any visibility.

I considered going further and grouping each stage's three buttons into arrays indexed by stage, since the draw method and both touch passes repeat the same three-way switch. I decided against that for now. It changes structure, and the comment in the second touch pass warns that the gating in both passes must stay identical so a button never gets only half of a tap. A pure rename keeps that invariant obviously intact. Restructuring can come later with its own review.

The fields are public static, so other code may reference them. GameEngine sets GameView.background's bounds to 109, 330, 102, 40 when a bonus is pending. That call has to switch to endGameButton, or the build breaks. overlayP0, overlayX0 and spriteL0 are still unclear to me, and nothing here shows where they are used. I am leaving them alone rather than guessing. I still need a project-wide search for every old name, including any onClick handler that compares the clicked button against these fields. Those comparisons probably exist, since each button calls setClickListener(this). A missed reference there would be a compile error rather than a silent fault, which makes this rename fairly low risk.

Edge cases come down to not swapping anything. Each new name must sit on the same drawable, the same x of 30, 120 or 210 and y of 200, the same 72x64 size, and the same animation parameters. The end-game button keeps its 102x40 bounds at 14,200 and its pressed=true state. In each switch arm, the three buttons must keep their stage and order, so stage 6 still gets the row-clearing trio and stage 8 the score trio, across all three sites.

A test should pin down behaviour, not names. For stages 6, 7, 8 and one default stage, open the continue dialog, let the tween finish, and check that the expected drawables render at the unchanged positions. It should also check that a tap reaches the same click handler it did before. The bonus-pending path should still move the end-game button to 109,330. Once renamed, none of the old field names should remain anywhere in the project.